The app reaches the Bridge SDK through two entry points. Some places call BridgeManager and others call BridgeManager2, with the result typed as BridgeManager. DataUploader, the presenters, LogoutHelper, ListenerRegistry and the tests all go through BridgeManager2 to init and to look up the manager for a project code. Every call site should use the single BridgeManager entry point for init and getInstance. That way there is one clear place where the SDK is set up and looked up, and stray references to the second class are gone.

Right now DataUploader returns BridgeManager2.getInstance(AppContext.PROJECT_CODE) from getBridgeManager. The return type is already BridgeManager. In its two upload paths, the plain upload and uploadWithAttachment, it lazily fills bridgeDataProvider from BridgeManager2 as well. The same pattern repeats in SplashPresenter, FeedbackPresenter, BannerPresenter2, JoinStudyPresenter, ListenerRegistry and LogoutHelper. In the tests, BridgeManager2.init is the setup call. Since callers already hold the result as a BridgeManager, the second class is only a redundant factory.

My plan is to call BridgeManager.getInstance and BridgeManager.init directly everywhere, and then drop the BridgeManager2 imports. In files that still use the BridgeManager type, the BridgeManager import stays. Where BridgeManager2 was the only bridge import, I swap it for BridgeManager. I'm not adding a wrapper or a local helper. The lookup is one static call keyed by the project code, and a helper would just recreate the indirection.

The main risk is ordering. BridgeManager.getInstance has to return the same instance that BridgeManager.init registered for that project code. If init and lookup ever use different entry points, the lookup may come back with nothing or with a different manager. I need to check that no remaining file, including the ones I haven't edited yet, still calls BridgeManager2.init or getInstance. BannerPresenter2 keeps using ResearchManager2, which is a separate thing. SignInFlowTest and MeTabTest already init and then sign in and join through the manager, so they are the checks. Both should still pass with BridgeManager throughout, and a session obtained through one call site should be visible from another.